The Walker actor casts Gdx.graphics to the Android backend class just to read the frame delta for its fire effect. This ties game-logic code to Android and breaks on any other backend. Walker's effect update should work on any libGDX backend.

Right now Walker's act code moves the actor to the body position. When effectVisible is set, it moves fireEffect to x, y and advances it by a delta read through ((AndroidGraphics) Gdx.graphics).getDeltaTime(). getDeltaTime is already on the Graphics interface, so the cast adds nothing. It only forces an import of com.badlogic.gdx.backends.android and fails with a ClassCastException on a desktop or headless backend. The fix is to call Gdx.graphics.getDeltaTime() directly and drop the Android import. I don't want a backend check or a delta passed in from outside, because the interface call is the normal libGDX way and behaves the same on Android.

Ball, PowerUp, Player and MovableWidget use the same cast, so I'll clean them up as well. With the import gone, the core module probably no longer needs the Android backend to compile, though the build setup still needs a look. A test should run Walker's act under a headless backend with effectVisible true and check that no cast error is thrown and that fireEffect moves to the actor's position.